Kotlin callers that want a count-down flow in a lifecycle scope must go through the default-argument bridge launchFlow$default and pass a bitmask. They should be able to launch it with just a count, a scope and two optional callbacks, either of which may be null.

Flows exposes launchFlow$default, which takes count, a LifecycleCoroutineScope, onEachAction, onCompletionAction and a mask. Bit 4 of the mask marks onEachAction as omitted and bit 16 marks onCompletionAction as omitted, and an omitted one is passed on as null. There is no plain entry point, so a caller that already holds both callbacks has to pass a mask of 0 by hand. I am adding a four-argument launchFlow that forwards with mask 0 and a five-argument overload that passes the caller's mask straight through. That way call sites written in the mask form also compile.

Both overloads only delegate, so the count-down behaviour stays the same. Callbacks given as null with mask 0 should still be allowed, as the doc says. Callers such as RechargeRewardPanel now keep plain kotlinx Job fields instead of the unclear aiY type. Their launch sites probably still need a look so they use these overloads. A test should check that mask 0 calls both callbacks and that the mask bits null them out.